Code that needs the active HEMS type reads it from the gateway model through several different accessors. The energy storage details screen is one of these places. All of them should read it through the same accessor, so HEMS-dependent behaviour stays consistent and one change can't leave screens disagreeing.

In the energy storage details presenter, the current-performance entry is built and then the active HEMS type is read through gatewayModel.getGatewayData(). That value decides whether totals appear. Totals show only when the type is null or not Full and the gateway has no BatteryPhotovoltaic device group. Other callers read the same field through getHemsState(), getHemsInfo(), getHems() and getProperties(). Gateway status and device lookups are also being brought onto shared accessors: getGatewayInfo(), getDeviceRegistry() and findHeatingCircuit(). I'm moving this read onto getGatewayInfo().activeHemsType so it matches the rest.

The condition itself stays the same, and the null check is still needed because the type can be absent. The other callers move in step. Whether the old accessors can then be removed from GatewayModel still needs checking. A test should confirm that totals appear when the type is null or Lite and there is no BatteryPhotovoltaic group. It should also confirm they are hidden when the type is Full or when that group exists.